The popups and activities bind their click proxy and view model to layouts through hardcoded integer variable ids such as 4 and 32. These numbers break silently whenever the set of binding variables changes. Binding should stay correct regardless of how the generated ids are numbered.

Right now PopupRefundReason's getDataBindingParams puts ClickProxy into the SparseArray under the literal 4, with a comment saying 4 is the click proxy's variable id. That number is only whatever the data binding compiler happened to assign to the "click" variable. Once a new variable sorts in front of it alphabetically, the ids shift. After that, ClickProxy lands on the wrong variable, or on none at all, and the taps do nothing with no error to show it. The generated BR class already exposes each variable id as a named constant. So I'll import com.lc.duigouwang.BR and use BR.click. That's better than keeping the magic number and updating it by hand each time.

The same pattern runs through the other popups and activities. Where a view model is bound, 32 becomes BR.vm. I should sweep the whole project for any remaining literal ids. The layouts need to actually declare variables named "click" and "vm", or the references won't compile. A check should confirm that the clicks in this popup still reach ClickProxy.